The members injector and factory are still typed against SimpleViewModel, but the view model they should build and inject is now UndoRedoViewModel. Until they match, dependency wiring for it does not line up. They should create and inject UndoRedoViewModel while behaving exactly as before.

SimpleViewModelMembersInjector implements MembersInjector<SimpleViewModel>. Its injectMembers does nothing, and its static injectDataStore assigns the given CommonPrefs to instance.localRepository. SimpleViewModelFactory follows the same pattern: newInstance constructs the view model from the Application provider and then calls injectDataStore. The view model is probably now UndoRedoViewModel, so both classes need their generic type and their parameter and return types changed to match. UndoRedoViewModel must still expose a localRepository field that accepts CommonPrefs, which I need to confirm.

I am keeping the class names SimpleViewModelMembersInjector and SimpleViewModelFactory. Renaming them would force changes at every place that references them, including the call from newInstance. Any other callers of these classes still need checking for leftover SimpleViewModel types.

The order of work stays the same: localRepository is set only after the constructor returns, so the constructor still sees it unset. This change does not address that.

A test should check that the factory's get returns an UndoRedoViewModel whose localRepository is the provided CommonPrefs.